Several Robolectric tests each keep their own private copy of the same helpers: one that runs the main looper with the clock moving so frames get drawn, and one that collects the text of a view tree. The copies have already drifted. I want one shared version of each so every test drives frames and reads screen text the same way.

This test class defines a private `frames()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The driver account settings test has the same thing under the name `frame()`. Three tests also carry their own recursive `texts` walker, and they disagree: the settings one skips views that are not shown, the others do not. I'm moving the frame helper into the testing package next to `awaitOnMainLooper`, keeping the 50 ms idle so behaviour doesn't change. This file then imports it and drops its private copy and the `Looper` and `Duration` imports.

For `texts` I'll add a `shownOnly` flag that defaults to false. That keeps the two callers that don't filter working exactly as before, while the settings test passes true to keep its visibility check. Making filtering always on would quietly change which strings those other tests find.

Nothing new needs testing here. The existing tests should pass unchanged, and that is the check.